When a book is opened from the list, the form shows the list's copy from the last search. If another program has changed that book on the server since then, the form shows old data, and pressing OK writes the stale values back. The form should open on the book as it is stored now.

Right now openDetail on the RecordPanel takes the selected item from the list and hands that BookObject straight to editBook. That object is whatever the search loaded. When another program on the server updates the row afterwards, the editor opens on outdated fields, and OK saves the whole book, which quietly undoes the other program's change. The fix is to read the book again from the database by its row key, through the BookSource getBook call, just before opening the editor. I prefer that to refreshing the whole list, because only the one book being edited has to be current. If getBook returns null, the book was deleted in the meantime, so nothing opens, the same way the table window behaves.

The test saves a book, runs the search, and changes PUBYEAR with a direct SQL update behind the list's back. It then opens the detail and checks that the BookEditor shows 1965 and not the stale year. A timer closes the modal dialog so the test does not hang.